When a download has no app to handle its MIME type and no browser is available either, the activity crashes. It should show a short message instead. The screen should also release its WebView when it is destroyed, and save its instance state properly.

When no installed app matches a download's MIME type, the download listener catches ActivityNotFoundException and falls back to ExternalIntents.openInBrowser. If no browser is installed either, that call probably throws the same exception. Nothing catches it there, so the activity crashes. I'll wrap the fallback in its own try/catch and show a Toast from the string resource no_app_found_to_open_url. That resource may still need to be added to the strings files. I keep the nested catch at this one call site rather than changing openInBrowser, because other callers of openInBrowser may depend on it throwing.

Two lifecycle methods are also wrong. onDestroy never calls webView.destroy(), which probably leaves the WebView's resources held. I'll call it before super.onDestroy(). onSaveInstanceState skips super.onSaveInstanceState, so the framework's view-hierarchy state is never saved, and MivorioActivity probably relies on that call too. I'll call super first, then webView.saveState. A test should check that a download with no handler and no browser shows the toast instead of crashing, and that WebView history still comes back through restoreState after the activity is recreated.